The helper names in the event-tracking code mislead readers. The function that builds the contents payload says it returns a string but gives back a JSONArray. The null helper sounds like a boolean check but returns the value or "None". Names should say what the helpers return.

Right now getContentsJsonString loops over the Contents list and builds a JSONObject per entry with content, content_number, content_id and content_type. It puts each object into a JSONArray and returns that array, so "String" in the name is simply wrong. isNull reads like a predicate, yet it returns the input string, or "None" when the input is null, so every key still gets written. The loop variable i also suggests an index when it is really a Contents item. I'm renaming these to say what they do. The output must not change at all: same keys, same "None" substitution, same catch of JSONException.

The caller in MineEvent that passes the array under "contents" has to switch to the new function name. While I'm there I'll tidy its catch clauses from java.lang.Exception to Exception, which in Kotlin is the same type. Other callers of either old name probably exist and need a project-wide search. A test should pin down that a Contents entry with null fields serializes to "None" for each key, and that entries come out in list order.